The suspend lambda that sends the resend-invitation request has an opaque, numbered name that says nothing about its role. Readers of the family member detail view model can't tell what is passed to safeApiCall. It should get a name describing the API call it wraps.

Right now FamilyMemberDetailViewModelResendInvitationClosure4 builds FamilyRepositoryResendInvitationApiClosure2(params) and hands it to FamilyRepository.safeApiCall. That class is a suspend lambda returning Response<ModelResendInvitation>, and it reads params only when invoked. The numbered "Closure2" suffix hides what it is. I'm renaming the class to FamilyRepositoryResendInvitationApiCall, which names the request it performs. This is a pure rename: the constructor still takes the same HashMap<String, String>, and the call site changes only in its import and the constructor name.

Behaviour stays the same. params["family_limit"] = "true" is still written into the caller's map before the request. Loading is still cleared only when data?.data is a ModelResendInvitation. I'm leaving the view model's own numbered name for now. Any other references to the old lambda name still need a search so the build doesn't break. No new test is needed; existing tests of the resend flow should compile and pass unchanged.